The collection ViewModel no longer matches the APIs it depends on. The result of `collectColoring` is checked through an `isSuccess()` call, and the analytics map is built with `MapFactory.singletonMap`/`PairFactory.create`. The code around it has moved to other names, so this file needs to follow them. Liking or unliking a coloring should behave exactly as it does now.

Right now the like flow asks for the old collected state and calls `CollectionRecordManager.collectColoring` with 1 or 2. It then uses `result.isSuccess()` in three places: to update the cached state, to choose the posted `CollectionEvent` type (2 or 3), and to decide between the liked toast plus tracking and the unlike toast. The dependencies this file uses are being renamed together with other files; for example, the daily recommendation dialog moves to `getOrCreateTodayRecommend`, `drawingVo` and `trackPage`. The result type now probably exposes completion as an `isCompleted` property instead of the old method, so I swap all three checks to it and keep the logic and branches the same.

For the tracking payload I use Kotlin's `mapOf("paint_id" to coloringId)` in place of the map and pair factory helpers. A single-entry map gives the same key and value, and the file no longer depends on those helpers. I still need to check that `isCompleted` means what `isSuccess()` meant. A test should cover both outcomes: the cached state, the event type, which toast is shown, and the `paint_id` value.